The enrolled-courses resolver no longer matches LearnFragment. It reads the fragment's home callback and its analytics handle under names the fragment no longer exposes. The resolver should reach those same members under their current names, so the bundle-changed notification and the "view all courses" visibility event still happen.

When the resolver handles the course dictionary response, it notifies the fragment's HomeCallback of the bundle change via onBundleChanged with bundleId. When more than 9 courses are listed, it shows llViewMore and logs "LearnScr_view_all_courses_btn_visibl". Both steps reach into LearnFragment directly, through homeCallback and firebaseAnalytics. LearnFragment is being reworked, and those members are now called listener and analytics. The resolver has to follow those names, or it no longer lines up with the fragment.

I'm only renaming the two field accesses. The null check on the callback and the logging call stay exactly as they are, so behaviour doesn't change. I still need to check that listener is a HomeCallback and that analytics exposes logEvent in the same way. Because these are Java reads of Kotlin properties, I should also confirm that they resolve as fields, probably via @JvmField as bannerHandler now has. Other call sites of the old names probably need the same treatment. A test should pin down that onBundleChanged fires with the fragment's bundleId and that the event is logged when there are more than 9 courses.